The mode revert collector only offers its own suspend `run()` method, so callers cannot hand it to a coroutine launch the way the other revert and editor jobs can. It should be launchable directly as a coroutine block, with the per-mode flag writes unchanged.

Right now `ModeTimeRevertCollector` is a plain class with a suspend `run()`. It loops over `modeIds`, takes `modeDao` from `manager.modes` and stores the enabled flag through a `DaoStatement`. Every caller has to wrap `run()` in its own lambda. Its sibling jobs (`ModeRevertSingle`, the routine collectors, the new mode tasks) are becoming `suspend (CoroutineScope) -> Unit`, so I'm giving this class the same shape. I'm renaming `run` to `invoke(scope)` and adding the unused `completion` constructor parameter so all these job classes construct the same way.

The statement type now lives in `app.db.dao` as `ModeFlagCallable`. Importing it under the alias `DaoStatement` keeps the loop body as it is. Callers need a look: they must pass the extra argument and launch the instance instead of calling `run()`. A test should launch it with several ids and check that each mode's flag is written with `enabled`, and that an empty set writes nothing.